Our hand-maintained Moshi adapters, such as SearchFacetSupportedDeviceListItemJsonAdapter and its sibling facet and live-chat adapters, import Moshi's internal Util class under the alias JsonErrors. That name suggests the class only holds error helpers, yet the adapters also take the default-constructor marker from it. The adapters should refer to the class by its real name, consistently across files, so readers and searches find the Moshi helpers directly. Parsing behaviour must stay the same.

Today each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It then calls JsonErrors.unexpectedNull for the name, count and type fields, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor through getDeclaredConstructor. The alias is misleading, because one of its four uses has nothing to do with errors. It also hides the dependency on Moshi's internal Util from anyone grepping for it. I'll drop the alias, import Util plainly and qualify every call site as Util. I considered a different alias or static imports of unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. A plain class reference is the least surprising, though, and it matches what generated Moshi adapters usually look like, so I keep the explicit qualifier.

The same alias sits in several sibling adapters: the PrIcon, SvodPrIcon, SubGenre and Service facet adapters and the live-chat polling adapter. They all need the same edit in one pass, or a lingering JsonErrors reference fails compilation. I should also check any remaining files for the alias. Nothing else changes. The JSON names passed to unexpectedNull, the mask updates and the constructor signature stay as they are. That includes comments such as "A JSON null for count throws instead of becoming 0". Existing tests should still pass: an explicit null for name, count or type still throws, and a missing key still gets the default through the mask-driven constructor.